Two position tests repeat the same sequence for setting a stop. Each opens the position's change screen, types the stop, confirms the server's reply dialog and waits for the main tab bar. The trailing-stop test also repeats a synchronized block that pins the feed's bid, min and max to one value, and it does this twice. This makes the tests long and easy to get out of step, and any new stop test would copy the sequence again. I want these steps shared so the tests read as intent, and the tests must keep checking exactly what they check today.

Today the plain-stop test clicks `open_position_cell2` on the row and waits up to 10000 ms for `ChangeMarketOrderSettings`. It types a price into `change_market_order_stop`, presses `change_market_order_ok`, expects a dialog starting with "The stop", presses the positive button and waits for `MainTabBar`. The trailing test does the same, plus it ticks `change_market_order_stop_limit_trailing`. Between ticking the box and pressing OK it freezes the quote under `host.server.feed` by setting `q.bid`, `q.min` and `q.max` to one value. Later it repeats that freeze at `frozen - 20` to drive the stop-out.

I'll pull the change-screen sequence into one method that takes the table, the position, the stop text and a trailing flag. The stop stays a String, not a double, because the two callers type different things. One passes a formatted price from `TradeSteps.price`, and the trailing one passes a distance of "20". Parsing or formatting inside the method would blur that. The method will always set the trailing checkbox to the flag's value. For the plain test that means explicitly unchecking a box it never touched before. That is probably the default, but I should check that the screen starts unchecked, or at least that unchecking is harmless. The feed freeze becomes a second small method that takes the bid in points and does the synchronized assignment.

One ordering detail moves. The trailing test used to read `q.bid` and freeze the feed after typing the stop and just before OK. With the shared method there is no hook in the middle, so I'll freeze before opening the change screen. I think that is at least as sound. The server should compute the trailing level and `p.peak` from a bid that cannot move. Freezing earlier just removes the stretch where the bid could drift while the screen loads. The expected level is still `frozen - 20` converted with `PriceFeed.price` and the instrument's pips. Nothing in the dialog or screen flow depends on when the feed stops moving, as far as I can tell.

The obvious alternative is to keep a method that opens the screen and returns the `ChangeMarketOrderSettings`, with the caller finishing the steps. That would leave half the duplication in every test. One call with the trailing flag covers both current uses and any likely future stop test. Only this file changes.

Afterwards the assertions must be exactly as before. For the trailing case, the row's `open_position_stop` must show "T" plus the level, and the peak must equal that level. When the bid is held at `frozen - 20`, `rows_op` must empty, and the first closed trade must have reason "Stop" and close price equal to the level. The plain case must still open `OpenPositionDetails` after the stop is set. If both tests pass unchanged in meaning, the refactor is correct.